The project's loaders, including CachedValueLoader, SituationStateLoader and the backup loaders, are built on an in-house AsyncLoader base class. That class tracks the started state and holds the context itself, which duplicates what the support library's standard loader already provides. I want these loaders to run on the standard support-library async loader instead. They should keep their current behaviour: deliver results only while started, reload when their receivers or observers signal a change, and clean up on reset. Then the custom base is no longer needed and future loaders follow the platform conventions.

Right now CachedValueLoader extends AsyncLoader and reads the inherited protected fields `started` and `context` directly. It uses `started` to gate `super.deliverResult(cachedValue)`. It uses `context` to fetch `LocaleApplication.getCache(...)`, to register its `CachedValueReceiver` for the cache's change action, and to unregister that receiver in reset. The other loaders use the same pattern. SituationStateLoader also uses a `LoaderContentObserver` from the custom base.

I plan to switch the superclass to `android.support.v4.content.AsyncTaskLoader<Object>`. Keeping Object as the type parameter means `loadInBackground` and `deliverResult` signatures stay as they are, and callers don't need to change. Once the base changes, the fields are no longer there. `started` becomes `isStarted()` and `context` becomes `getContext()`. I could add my own local fields instead, but that would just rebuild the state the framework already tracks, which is the whole reason for dropping AsyncLoader. Where SituationStateLoader used `LoaderContentObserver`, it gets the framework's `ForceLoadContentObserver`.

Edge cases. `getContext()` returns the application context the support Loader keeps, so registering and unregistering the receiver should still pair up as before. The receiver is still registered at most once between resets. A null result still forces a reload on each start. The deliver gating has to keep its meaning: the support library's `isStarted()` should match the old flag, but I still need to check that. The other loaders need the same changes. AsyncLoader itself probably can be deleted after every subclass moves. Tests should confirm three things: results are not delivered while stopped, a change broadcast causes a reload, and reset unregisters the receiver without crashing on a later broadcast.